When the station screen binds to the playback service, it does not reliably bring itself up to date. If the service is paused on this station's playlist, the paused controls should come back, with the time label blinking. The playlist should be synced both ways, and the service should be told whether to start playback on its own. If a sync was requested before the service was reachable, playback should start from the first track once, and the request should be cleared so it does not fire again after a rebind such as rotation. The now-playing views should also refresh on connect.

Right now `onServiceConnected` stores the service and calls the static `traceState()`. It then calls `updatePlaybackViews()`. When the service is paused on this playlist it hands the activity to the static `restorePausedUi`. For syncing, it either pushes the activity's playlist into an empty service, or adopts the service's playlist when `differsFrom` says they differ. Both branches call `reload()` and then `setPlayerType(getPlayerType())`, and there are stray `getPlayerType()` calls whose results are thrown away. A pending `needsSync` only refreshes the list and cache state through more static helpers. Nothing starts playback, and the flag is never cleared, so it probably stays set across rebinds.

I will call the activity's own methods instead of the static helpers. I will call `refreshNowPlaying()` for the views, and use `progressTimer.startBlinking()` for the paused case, since the blinking time label is what shows the paused state. I will read the state through `getState()`. Both sync branches will call `updatePlaylist()` and then pass the service a plain auto-start flag held on the activity, which defaults to true. The service is adopted when `isEquivalent` holds, so the activity probably shares the service's live instance. A pending `needsSync` will call `playTrack(0)` and then reset the flag. The discarded `getPlayerType()` calls go, here and in the cache connection. I still need to check that `updatePlaylist`, `setAutoStart` and `getState` exist on `AudioService` with matching meaning.

One edge case: `needsSync` is only handled when both the playlist and the service are non-null, so a missing playlist leaves it pending. That is fine. A test should pin the following. A paused service on this playlist makes the time label blink after binding. An empty service receives the activity's playlist. A pending sync starts track 0 exactly once and does not restart after recreation.